Two things on the home screen go wrong after the user comes back from another screen. First, the operator card the user scrolled to is not kept. After opening a tile such as the plan screen and pressing back, the balance button dials for the wrong card or SIM slot instead of the card still sitting in the middle. Second, after picking notifications, settings or the agreement from the side drawer and going back, the drawer can show up open again. Home should keep the chosen card's operator and come back with the drawer closed.

Today MainScreen.onResume reads the list's CenterLayoutManager at once and passes findFirstCompletelyVisibleItemPosition() to companySelectCallback. When the user returns from a tile, the fragment's view is probably rebuilt, and the new RecyclerView has not been laid out by the time onResume runs. So the position it reads is stale or missing, and the callback falls back to the wrong card. In the scenario I care about, the user scrolls to Ucell's card (the fourth, index 3), opens the plan tile, and comes back. Balance should then dial *100# on slot 1, but the resume step picks a different operator.

My fix is to post the callback to the list, so it runs after the next layout pass. By then the position reflects the card actually centred. I could try to remember the position across the trip instead. Posting is simpler, and it keeps the existing rule that the card in the middle wins. With no card in place, the first one still applies. I'll update the onResume doc to say the choice happens once the new list is laid out.

The drawer problem has the same kind of cause. MenuClickListener.onClick calls closeDrawers(), which animates. Navigation then happens right away, so home's saved state is captured while the drawer still counts as open, and it is restored open. Closing it without animation, with closeDrawer on the start gravity (8388611) and animate set to false, records it closed before we leave. I'll note in the listener's doc that the drawer closes at once for that reason. Share leaves through a chooser intent and not through navigation, so it isn't affected the same way.

For tests, I'll add theChosenCardStaysChosenAfterATile. It prepares a phone with Beeline and Ucell, smooth-scrolls to position 3, and idles the main looper for two seconds. Then it opens the plan button, waits for tariffScreen, pops back, and clicks balance. It asserts "tel:*100%23" and slot 1. In the existing menu loop, for the notifications, settings and agreement entries, I'll open the drawer without animation before clicking, as a user sees it once the slide ends. After each return I'll assert the drawer is not open. That needs the assertFalse, GravityCompat, DrawerLayout, ShadowLooper and TimeUnit imports.